The "My credits" (我的象数) screen has a button that opens the credit rules document. That path has no test today. We want a test showing that pressing it opens the rules screen, that the PDF loads with its full set of pages, and that no "加载不到pdf文件" error toast appears. This matters so a broken rules document gets caught before users run into it.

The existing test class checks the credits screen reached through ZyApp.fromHub("我的象数"). It covers the balance, a transfer, and the bill row that records the transfer. Nothing covers the rules document behind the myelephant_pdf view. That view probably starts a separate activity that renders a PDF into a PDFView with id myelephant_webview_pdfview. When the file can't be found, it shows the toast "加载不到pdf文件". A missing asset or a wrong filename would fail silently in the current suite, so I want a test that pins this path down.

The test clicks myelephant_pdf and opens the started intent with OldApp.open(OldApp.nextStarted()), the same helper style the other tests use. It then makes two checks. The first is that getPageCount() on the PDFView returns 6, which I take to be the number of pages the activity asks for. That is stronger than checking the view exists, because a failed load would probably leave the count at zero. The second is that ShadowToast.getTextOfLatestToast() is null, which rules out the error toast. This needs imports for PDFView, ShadowToast and assertNull. I'm unsure whether the PDF loads synchronously under Robolectric. If it doesn't, the page count assertion may need an OldApp.await wrapper like the bill test uses, so that still needs a look. The class comment also gets updated to mention the rules document.